Asynchronous results in this code are passed around under a local Cancellable type instead of Guava's standard ListenableFuture. This makes the code awkward to combine with Guava's future utilities, such as callbacks and async transforms. The callback that forwards a future's outcome should hold and accept a standard ListenableFuture.

FutureForwardingCallback keeps a source field typed as Cancellable and takes it in its constructor, next to two TaskCompletion targets: one for the value and one for cancellation. It already claims to implement FutureCallback, but it does not import Guava. So it currently depends on local names for the callback and future types. The same local type also appears in FutureSource, FetchSource, HandlerScheduledExecutor.removeOnDone and LoadCancellationCallback. Those all move to ListenableFuture in the same sweep, so this class has to follow or its constructor callers will no longer type-check.

The change in this class is mechanical: import Guava's FutureCallback and ListenableFuture, and retype the field and the constructor parameter. I am not adding an adapter around Cancellable. That would leave two parallel future types in use, which is the problem being fixed. The class probably reads source when it forwards cancellation, so that code needs a check to confirm it only uses methods ListenableFuture actually provides. A test should pin down two things: a successful source delivers its value to valueTarget, and a cancelled source reaches cancelTarget.